The IpStatReporter constructors take an integer parameter named only `n`, so a caller can't tell that it is the application code used for stat reporting. The same problem runs through the surrounding networking code, where parameters have vague names like `obj`. I want these parameters named for what they hold, so the API documents itself and the defaulting behaviour is clear to anyone reading or calling it.

Right now both IpStatReporter constructors take `int n`. The synthetic-style constructor with `mask` and `DefaultConstructorMarker` swaps `n` for `HttpStatHelper.APP_CODE` when bit 2 of the mask is set, and swaps the executor for a new single-thread executor when bit 16 is set. That default tells me what the integer actually is: the app code. Its Javadoc also refers to `n`, so the name leaks into the documentation too. I'm renaming the parameter to `appCode` in both constructors, in the ternary that forwards it, and in the comment. Nothing else about behaviour moves: the mask bits, the checkParameterIsNotNull calls on context and executor, and the nullable logger stay as they are. Java parameter names aren't part of the binary signature, so callers keep compiling.

The same cleanup applies to DnsPlugin.onEvent, where `vararg obj` becomes `args`, and that needs checking against the CallPlugin interface declaration. Since this is a pure rename, no new test logic is needed. Existing tests should still confirm that mask 2 yields APP_CODE, mask 16 yields a fresh executor, and mask 18 applies both.